In the batch-download dialog, the 开始下载 button gives no clear sign of whether it can be pressed. When nothing is chosen (after tapping 取消全选), the disabled button needs to look different from the enabled one. Its label still has to be readable in both states, so users can tell at a glance whether a download will start.

The dialog test already checks that a lesson's checkbox looks different when it is chosen and when it is not. It has nothing on how the start button presents itself. The button's disabled state should look visibly different from its enabled state, and its text should stay legible against the background in both. The styling for that probably lives in the dialog's layout or drawables, which I still need to check and likely adjust. In the test, I tap the select-all view (R.id.tv_select_all), whose text at that point is 取消全选, to clear every choice. I then assert that start is disabled, that it is readable, and I sample a pixel near its corner.

Next I choose one item again and assert the button is enabled, still readable, and has a colour different from the sampled one. Sampling near the corner keeps the label text out of the comparison, so what I compare is the background. Finally I tap select-all once more to restore the full selection. That matters because the existing assertion further on expects three chosen items after start is tapped, and that expectation has to keep holding.